The video makers that extend VideoMakerBase and implement MakerInterface forward their capture and callback methods straight to the MakerInterface defaults. This applies to BraraTixVideoMaker, SlowMotionVideoMakerBase and its FRC subclass, MultiViewVideoMaker and others. Any behaviour that the shared base class supplies for these methods is therefore skipped. Examples are takePicture, the burst start and stop calls, setPreviewCallbackTrigger and the various set…Callback methods. These makers should go through the normal inheritance chain, so that common handling in the base class applies to them as it would to any other maker. Each return value should still reach the caller.

Every override in BraraTixVideoMaker, from takeRawPicture through setRawPictureCallback, is a one-line pass-through of the form MakerInterface.super.method(args). That qualified form names the interface explicitly, so Java dispatches to MakerInterface's default body and never looks at VideoMakerBase. The int-returning methods return whatever that default returns. These include takePicture with DynamicShotInfo, the burst start/stop pair and setSubPreviewCallback. The void ones just invoke it.

The problem is where these calls lead. The class extends VideoMakerBase, and that base probably has, or is gaining, its own handling for these operations. By hard-wiring the interface qualifier, each maker opts out of it. The same pattern sits in SlowMotionVideoMakerBase, FrcSlowMotionVideoMaker and MultiViewVideoMaker. One more point also needs a look in the project. JLS 15.12.3 makes the interface-qualified form a compile-time error when another direct supertype, here VideoMakerBase, overrides the method in question. So as soon as the base class provides these methods, the current code probably stops compiling at all.

The fix I want is to call plain super.method(args) everywhere. The alternative the code seems to suggest is to delete the pass-through overrides entirely, since they add nothing. I'd rather keep them for now. They are explicit @Override points that document which MakerInterface entries each maker deals with, and keeping them also keeps the change mechanical and easy to review. Plain super resolves through VideoMakerBase first. If VideoMakerBase does not override a given method, lookup still falls through to the MakerInterface default. Behaviour for those methods is therefore unchanged, and only methods the base actually implements pick up new behaviour. Parameter lists and return statements stay as they are, so int results still flow back to callers unchanged.

Edge cases are mostly about consistency. Some signatures are overloaded: there are takePicture(DynamicShotInfo, CaptureExtraInfo) returning int and takePicture(File) returning void. Each must map to the matching base method, and an unqualified super call picks the same overload by argument types. FrcSlowMotionVideoMaker is worth a closer look. Its overrides call the parent and then execute throw null. Its comments say each one "runs the interface default", and its setPreviewCallbackTrigger comment says "whatever the default returned" is discarded. After the switch these now run SlowMotionVideoMakerBase's version, which itself forwards to super. That wording becomes inaccurate and should be updated to say the parent implementation runs. I am not changing what those methods do beyond where the call goes.

Other makers need the same rewrite. Beyond the ones named, further classes probably share the MakerInterface.super pattern, and I should search the project for every remaining MakerInterface.super occurrence in subclasses of VideoMakerBase. Any maker left behind would either keep bypassing the base or fail to compile once the base overrides the method. I should also check that VideoMakerBase actually implements MakerInterface or declares matching signatures, so that super.method resolves for every call.

For tests, I'd use a small test subclass or spy of VideoMakerBase that records invocations. With it I'd assert that calling, for instance, takePicture, stopBurstPictureRepeating and setThumbnailCallback on BraraTixVideoMaker reaches the base implementation with the same arguments and handler. For int-returning methods, a stubbed base return value should come back unchanged from the maker. A method the base does not override should still yield the interface default's result. For FrcSlowMotionVideoMaker, a test should confirm that the parent call happens before the NullPointerException is raised.